The news search screen, opened from the search action on the news tabs, has no coverage for what happens when a query returns results and then a later query returns none. Users should see the matching headlines with an item count such as "2 items". When a search finds nothing, the list should empty and the count should be hidden. A stale list or a leftover count is confusing. This behaviour should be pinned down by a Robolectric-style test so it cannot silently regress.

The pager fragment test already opens drawer entries through an AppRunner with a named fixture, "news-tabs", and checks tab contents through NewsListActivityTest.text. Search is the one untested path. Clicking the action_search menu item launches NewsSearchActivity. That activity hosts a fragment tagged "content_fragment", which holds a toolbar SearchView, a RecyclerView recycler_view_search and a txt_items_count label. The results arrive asynchronously, so the test has to settle the app in a bounded loop. It runs at most 100 iterations and waits either for an adapter to appear or for the item count to drop to zero. This is better than a single settle call, which is probably too timing-sensitive.

The fixture needs to answer the query "test" with two articles, "Test squad named" first, and the query "zz" with an empty feed. That fixture data probably has to be added or checked alongside this test. The fragment also has to handle an empty response properly. It should clear the adapter instead of keeping the earlier results, and set the count view to GONE. I still need to look at whether the current search fragment does both.

The test checks five things. The first query gives an adapter count of 2, with the headline at position 0 and the exact text "2 items". The empty query gives an adapter count of 0 and a hidden count label. Reusing the same SearchView and RecyclerView between the two queries also covers the edge case where results from the earlier query linger. I need a TextView import to read the label.